When an API turns out to be incompatible with the host (or on connect or disconnect), the connector notifies every registered connect callback. A callback that reacts by calling disconnectApi on itself breaks that loop, so the remaining callbacks are never told. Every callback registered at notification time should be notified, even if some of them unregister themselves in response.

Right now notifyApiUnCompatible, notifyApiConnected and notifyApiDisconnected each loop directly over the HashSet that getSetOfConnectCallBack returns. The obvious reaction to onApiUncompatible is disconnectApi(this), which probably removes the callback from that same set. A HashSet iterator is fail-fast, so changing the set mid-loop typically throws ConcurrentModificationException on the next step. That aborts the loop and skips whoever has not been told yet. I'll make each notifier iterate over a fresh copy of the set. I prefer this to switching the backing collection to something like a copy-on-write set, because it stays local to these three methods and leaves the register and unregister code alone.

The semantics become snapshot-based. A callback added during a notification is not told in that round. A callback removed by an earlier one in the same round is still told, since it is in the copy. That is acceptable for these one-shot events. The test should register two callbacks against an old host, each disconnecting itself inside onApiUncompatible, and assert that both names appear. The comparison should be as a set, because HashSet order is undefined.